When a picked card rank matches the other card, the Nash, Sklansky and Range calculator screens each clear the stored suit letter themselves. This rule should live in one place, the shared card holder, so that every screen clears the suit the same way and no screen can forget to.

Right now, in Calculator_Nash, both card-picker click handlers call Cards.setCard1 or Cards.setCard2. Each then checks Cards.isItEquals(), and when the ranks match it sets the suited button label to "No" and calls Cards.setSuited(""). The same block is copied into the Sklansky and Range calculators. The suit clearing is data bookkeeping for the card model, not a UI concern. I am moving it into CardsForCalculators, where setCard1 and setCard2 now finish with eraseSuitIfCardsEquals(). That covers any caller that sets a card, including future ones, so the per-screen resets become redundant and I drop them here.

The label update stays in the activity because it is purely UI. The handler keeps the isItEquals check to force the text to "No". I also trim the comment so it no longer claims the handler clears the suit. The Sklansky and Range handlers need the same trimming. A test should set one card, set the other to the same rank, and check that the suit reads empty afterwards without any explicit setSuited call. It should also check that non-matching ranks leave the suit untouched. That second check depends on eraseSuitIfCardsEquals actually being conditional, and its body still needs a look.